When I leave a screen (dashboard, events, parents or students) and come back with Back, a single loading error shows more than one toast. It should show exactly one. Recreating the main activity should also keep a single dashboard. Repeated toasts look broken and hide what actually failed.

The fragments register their LiveData observers with the fragment itself as the lifecycle owner. VisitorFragment does this in plain view, and the others probably do the same. When a fragment goes onto the back stack and returns, its view is built again and the observers are added again, while the old ones stay alive. So one error fans out into several toasts. Observing with viewLifecycleOwner ties each observer to one view instance. I will check every fragment that observes errorLivedat. Separately, MainActivity always adds MainFragment, so a recreated activity stacks a second dashboard on the one restored from saved state. That add should only happen when savedInstanceState is null.

For tests I want one shared helper rather than repeating the steps in each test class. It leaves the screen, by default through the bottom bar's event item, or through a caller-supplied action such as a card or row click. It then runs pending transactions so the back stack entry exists, presses Back, and posts one IOException to the given LiveData. It counts the change in the shown toast count rather than the absolute count, because earlier toasts may already have been shown. The tests should assert exactly 1.